The credit memo and sales receipt tests run the same add-and-read-back script line for line, and so do the card charge and card credit tests. Several test classes, including credit memo, also repeat their own cancel and delete checks. Any change to the shared scenario has to be made twice, and the copies drift. I want each pair to share a single scenario that builds the document, adds it, reads it back and checks the lines. The per-class cancel and delete steps should go. The credit memo and sales receipt tests should still check that a failed lookup reports error 702 to their listeners.

Today `CreditmemoTest.addGetCancelDelete` does everything in one method. It fetches the kit group from `InvoiceTest.kit()`, builds a three-line credit memo, adds it, resets the component, reads it back by `getRefId`, and asserts on customer, date, item count and each line. It then cancels, re-reads to confirm the amount on line 1 is zero, deletes, and expects `get(id)` to fail with 702. `SalesreceiptTest` has the same body, differing only in the component class and its listener types. Those classes share no common type I can call through, so each test is written against its own concrete class, and that is why the code is duplicated.

I plan to move the scenario into a static `addAndGet(Object b)` on `CreditmemoTest` that drives the component through `Host.call`, a reflective call by method name and arguments. An abstract base test with a generic type parameter would need a shared interface on the components, and the components have none. Copying the body again is exactly what I want to stop. Reflection keeps one script that both classes can run. The `@Test` methods stay in each class because registering the listener needs the concrete listener type, and the helper can't do that generically. The card charge and card credit tests get the same treatment through a helper on `CcchargeTest` that takes account, payee and date.

I am dropping the cancel and delete steps from these tests, and also from the bill, purchase order and time tracking classes. That removes the only place where the credit memo test triggered error 702. The listener check `assertEquals(List.of(702), errors)` is still worth keeping, because it shows that errors reach the event listener. So I trigger 702 another way: `b.get("0-0")`, an id that should never exist. Whether cancel and delete still need coverage somewhere, and where it would live, is something I still need to look at across the project.

The reflective calls have edge cases. `call` must map boxed `Integer` arguments onto `int` parameters, as in `setItemQuantity(int, int)`, and pass the id back as an `Object` into `get(String)`. The line assertions already build strings, so boxing does not affect them. I fold the item count into the first string assertion so it follows the same pattern. If `Host.call` wraps exceptions, `assertThrows(DorvaVelException.class, ...)` would break. But that assertion calls `b.get` directly on the typed component, so it does not depend on the wrapping. The helper has to set the connection string again after `reset`, just as the inline code did.

Beyond the two callers, `SalesreceiptTest` loses its own `kit` lookup because the helper does that itself. The import of `Host.call` is needed here. The BillTest and other trims are plain deletions of the cancel and delete tests, with nothing taking their place in those classes.

The tests should pin down the following. Every field set on the add path, except the quantity on line 2, comes back unchanged after a reset and `get`. Line 0 reports amount 0 and an empty group name. Line 2 expands the kit to "Bolt" with quantity 6 and the kit name. A lookup of a nonexistent id raises 702, and the listener sees exactly that one error and nothing from the add and get calls. Both the credit memo and the sales receipt have to pass the same script.